Toasts in the room and game dialogs still go through `ToastUtil.showToast`. The project is moving all callers to the toast utility's standard `show` entry point. Until that happens, the purchase-coin dialog stays inconsistent and tied to the old name. Messages and behavior should not change.

In GamePurchaseCoinDialog there are two toast calls. One shows `response?.msg` when the goods response is not a success. The other asks "请输入购买数量" when the count is zero or negative, and then returns before `purchaseCoins` runs. Both call `ToastUtil.showToast`. Other call sites are also moving to `ToastUtil.show`, including RoomInfoCoroutine, GuardianClickListener, RoomBaseClickListener and GiftSendClickListener. So I'll switch this dialog too rather than keep an alias alive. Keeping the old name would only keep both spellings in circulation.

The nullable `response?.msg` goes through unchanged. I should still check that `show` accepts a null string the same way `showToast` did. The count guard stays as it is: `count <= 0` still returns early. Any remaining `showToast` callers in other files need the same edit. A test should pin two things. A count of 0 or less shows the quantity prompt and never calls `purchaseCoins`. A failed response surfaces its message through `show`.